Most fields on the event metadata class are named for something other than what they hold. For example, `appName` carries the app version, `easyId` the advertising ID and `screenId` the ref type. Give every field a name that matches its contents, so the tracker code can be read and changed safely. Tracked payloads must stay exactly the same.

Today AnalyticsManager fills EventMetaData through a mismatched mapping, and RatTracker reads the same mismatch back out. `deviceId` carries the cached user ID and `easyId` the advertising ID. `carrierName` carries the cached easyId and `deviceModel` the app set ID. `screenName` carries the session ID and `screenId` the ref type. The launch dates are also shuffled: `firstSeen` is the session start, `lastSeen` the first launch, `sessionStart` the previous launch and `sessionEnd` the last upgrade. LifecycleObserver.Info copies this scheme, and its doc comment even has to explain it. Every reader has to decode the mapping, so one slip would put the wrong value on the wire.

I'll rename each field to what it holds rather than move values into the existing names. Moving values would keep misleading names like `carrierName` in use. I'll rename the Info fields the same way and rename the private helper that feeds `app_ver`, which is named for a device identifier. The `carrierName` check further down RatTracker also needs updating. A test should pin the JSON RatTracker produces, including `ltm`, `cks`, `gas`, `app_ver`, `cka`, `userid` and the `_rem_update` / `_rem_launch` cp values, and show it is unchanged.